Both preview screens, the filtered-file preview and the normal segment preview, each carry their own copy of the main-thread player handler. Each copy repeats the same weak-reference guard, the same finishing check and the same progress-bar update for message 1. Only the other messages differ between the screens. I want the shared part written once so that a fix to it reaches both screens.

Right now PreviewFilterHandler in PreviewActivityFilter is a Handler that holds a WeakReference to the activity. It returns early if the activity is gone or finishing. On what 1 it turns the Double progress (0 to 1) into activity.videoProgress scaled by durationMs. On what 2 it calls startPlay. PreviewNormalHandler repeats that same prologue and progress branch word for word, then adds its own what 2 and what 3. I'll move the prologue and the what 1 branch into one abstract generic handler bound to AbsPreviewActivity, with a package-private handle(activity, msg) hook for everything else. This probably depends on videoProgress and durationMs being reachable from the base class, so that needs a check.

I choose a template-method base class, not a static helper both handlers call, because the helper would still leave each subclass repeating the guard. Either screen can then rely on the guard having run before handle is reached. Once the reference moves into the base class, the WeakReference import in this file is no longer used and should go. A test should check three things. What 1 still sets the bar to progress times durationMs. What 2 still starts playback. Nothing runs after the activity finishes or is collected.